Music widgets get out of step with the player. A widget created after playback has started does not show the current play state until something changes. When the last media session goes away, widgets keep showing the old song as still playing. Detached widgets also stay registered with the shared controller. Widgets should always reflect what is actually playing now.

Today addListener in MusicController only appends to the list, so a newly built widget, for example after a workspace reload, stays at its default play state until the next callback. I'll have addListener push the current `playing` value to the new listener right away. There is no way to unregister, so I'm adding removeListener. The base widget view will call it on detach for any MusicListener, which stops dead views from piling up in the list. When the active-session scan finds no session, nothing resets. I'll feed onMetadataChanged an empty MediaMetadata and onPlaybackStateChanged a STATE_NONE PlaybackState. That clears the state through the existing code paths instead of duplicating the reset logic by hand.

One thing still needs a look: whether onPlaybackStateChanged maps STATE_NONE to not playing, and whether empty metadata yields a blank title. For the test, I'll reload the workspace while music plays, find the rebuilt widget, and assert that its play button is drawn in the playing state.